When the group join bottom sheet is dismissed or its view is torn down during the one-second "checking" or "loading" steps, the pending delayed steps still fire. They can try to join or open a group link after the user has closed the sheet, and they can crash by touching a view binding that is gone. A link fetch that is still in flight also keeps running. Closing the dialog should stop every pending step and cancel the outstanding fetch.

Right now the timed steps are scheduled with `binding.getRoot().postDelayed`: `joinAfterDelay` schedules `finishJoin`, the link-ready path schedules `openGroupLink`, and the cached-link branch schedules `joinAfterDelay`. On the cached path that makes two one-second hops. Nothing removes these runnables when the fragment's view goes away, so they can outlive the view. When they run, `showLoadingState` and the finish steps probably read `binding`, which breaks after teardown. The user could also end up joining a group they backed out of. The fetch `disposable`, which a comment says is kept so that dismissing can cancel it, is likewise never disposed at teardown.

I'll schedule all three steps through the fragment's existing `handler` instead of the root view. Then one `removeCallbacksAndMessages(null)` in `onDestroyView` clears every pending step at once. Keeping the view's `removeCallbacks` would mean holding a reference to each inline lambda, which is awkward. The handler should run on the main looper so the steps still touch the UI on the right thread, so that needs a look. In the same override I dispose `disposable` when it is non-null, because the cached path returns before any fetch starts. I'll clear both before calling super. A test should dismiss the sheet partway through each delay, drain the looper, and check that neither `finishJoin` nor `openGroupLink` runs, that nothing crashes, and that an in-flight fetch is disposed.